Several data models, including the nested category, price and label types of the shared `Item` interface, are becoming `@Parcelize` classes. The hand-written parcel readers in `ItemDetail` and similar models still refer to each type's `CREATOR` directly, and that breaks the build. Nested reads need to keep working without changing the parcel layout or writing creators by hand.

Today the `ItemDetail` parcel reader rebuilds its nested values through each type's companion `CREATOR`. It reads a count and then that many `Item.Category` entries, reads an int flag where 0 means a null `Item.Price`, then reads the `Item.Label` and `Media` lists the same way. Once `Item.Category`, `Item.Price` and `Item.Label` are declared `@Parcelize` in the `Item` interface, the compiler generates their creator, and Kotlin source probably cannot reference it as `X.CREATOR`. `Media` and the other swapped types probably move the same way, which I still need to confirm.

I could write a manual companion `CREATOR` for each class, but that undoes the point of `@Parcelize`. I could use `readParcelable` or `readTypedList`, but `readParcelable` expects class names in the parcel and the writers would have to change. Calling the creator through Parcelize's `parcelableCreator<T>()` keeps the byte layout exactly as it is, so `writeToParcel` stays unchanged. The same swap is needed in `Store`, `StaffDetail`, `CoordinatesDetail`, `Information`, `News`, `MGReSso`, `CaptionLabel`, `StampCard` and `FreeSizeButton`. Types that still hand-write their creator, such as `StaffFull`, `Link` and `PictureCardStyle`, keep their direct calls. A test should round-trip an `ItemDetail` through a `Parcel` with non-empty category, label and media lists, with both a null and a present price, and check that the result equals the original.